In the list popup, a press held for at least 250 ms inside the showing popup quietly triggers its resize routine, and lifting earlier cancels it. Users do not expect a long press to change the popup's size, and it makes the popup unpredictable. The popup should keep its size no matter how long a press lasts.

TouchDispatcher.onTouch switches on this.mode. Mode 0 casts target to ListPopup. On ACTION_DOWN it checks that the popup exists, is showing, and that the touch lands within its width and height. If so, it posts listPopup.resizeRunnable on listPopup.handler with a 250 ms delay. On ACTION_UP it removes that callback. Every path returns false, so the popup still receives every event itself. The only effect of this branch is the delayed resize, which is the behaviour to get rid of. A cancel event never removes the callback either.

I could narrow the branch, for example by also cancelling on ACTION_CANCEL. That would still leave the long-press resize in place, so I am deleting the whole mode 0 case. With the case gone, PopupWindow has no other use here, so its import goes too. Any code that still creates a TouchDispatcher in mode 0 needs a look. Such a listener would probably fall through to the default handling of the switch, which I should check returns false so the popup's own touch handling is left alone. The same goes for whether resizeRunnable has any other caller or is now unused. A test should hold a press inside the popup past 250 ms and confirm that the size does not change and that the popup still handles the touch itself.